Two bugs in the base activity need fixing. Portrait locking only happens when fullscreen is the window's sole flag, so fullscreen windows that also carry other flags are missed. And disposables passed to addDispose before the container exists are silently dropped, so they never get disposed in onDestroy.

Right now the portrait lock compares window.attributes.flags for equality with FLAG_FULLSCREEN. Window flags are a bitmask, and a window usually carries several bits at once, so that comparison almost never matches. The fix is to mask the flags with FLAG_FULLSCREEN and check for a non-zero result. Then any fullscreen window gets SCREEN_ORIENTATION_PORTRAIT whenever isPortraitScreenOrientation is set, whatever other flags it has.

addDispose currently calls mCompositeDisposable?.add(d). If addDisposable hasn't created the container yet, the safe call does nothing, and the Disposable leaks past onDestroy. addDisposable already creates the container lazily, so addDispose should just delegate to it rather than duplicate that logic. The comment needs updating to match. Two tests would pin this down. One calls addDispose before any addDisposable call and checks that the disposable is disposed after onDestroy. The other sets fullscreen plus another flag and checks that the orientation is forced to portrait.